When a preferences backup file can't be read as a valid object stream (for example, it is truncated or corrupt), the method that opens it throws and leaves the underlying file handle open. Each failed restore attempt leaks a descriptor. The file should be closed whenever opening the stream fails.

Right now the method builds an anonymous ObjectInputStream subclass directly around a freshly created FileInputStream. Its resolveClass override rejects any class name outside allowedClasses. The ObjectInputStream constructor reads and checks the stream header right away, so a truncated, empty or garbage file makes it throw an IOException, such as StreamCorruptedException or EOFException. At that point nothing owns the FileInputStream and nothing closes it. The caller never receives a stream it could close, so the leak has to be handled here.

I'll hold the FileInputStream in a local, wrap the construction in try, and on IOException close the file and rethrow. That keeps the method's contract and the exception type callers already see. I'm not using use {}, because on success the stream must stay open for the caller. A test should feed an empty or corrupt file, expect the IOException, and check that the file handle is released.